Taking a process/memory snapshot throws if `top` can't be run, or if its output has a second line that isn't the usual "User x%, System y%…" CPU summary. Either way the snapshot fails, even though nothing is wrong with the device. A snapshot should still come back. Unknown processes should read as 0K, and the CPU figure should fall back to 5%.

Today initPMUtil resets PMUList and passes whatever getProcessRunningInfo returns straight to parseProcessRunningInfo. When top could not run, that value is probably null, and parsing it fails. Inside the parser, if there are at least two rows, the second row is split on "%". Integer.valueOf is then called on the text after the last space in each piece. A row like "PID CPU% RSS Name" gives "CPU" and "Name", which throw NumberFormatException, so the whole init breaks.

I'll skip parsing when the result is null. The list then stays empty, lookups return "0K", and cpuPercent keeps its old value. In the parser I'll wrap the summing loop and fall back to 5 on NumberFormatException. That matches the existing fewer-than-two-rows fallback, so there is one default rather than a new one. Rejecting rows by shape beforehand would be more fragile. A test should rename top away and check that pid 1 reads "0K". It should then install a script whose second line is a header and check "5%" plus the 40K for pid 1, restoring top afterwards.